AVDecoderCapture no longer compiles. AudioDummyCapture now exposes its output pin under a different public name, and the capture still refers to the old one when it swaps in the dummy audio source. The build needs to work again, with dummy audio still feeding the A/V sync stage.

In AVDecoderCapture, after the demuxer's audio source pin is disconnected from the audio decoder's sink pin and the audio decoder's source pin is disconnected from the sync audio sink, a new AudioDummyCapture is created. Its source pin is then connected to mAVSync.getAudioSinkPin(). That connection still goes through the field name mSrcPin. AudioDummyCapture now publishes the pin as srcPin, so this reference no longer resolves. The fix is to use srcPin at this call site. The connect target, the disconnect calls and the video PTS listener that follows stay as they are. mAudioDecoder.mSrcPin and mSinkPin belong to a different class that keeps the m-prefix, so I leave those alone.

I could add a deprecated mSrcPin alias in AudioDummyCapture, but that would keep two names for one pin. Updating callers is cleaner. Other users of AudioDummyCapture in the project probably still reference mSrcPin and need a search-and-fix too. The build compiling is the main check. A test should also confirm that after switching to dummy audio, the sync audio sink receives frames from the dummy capture.